The selectable song adapter refreshes its rows through calls named d(...) and g(), which are unclear and do not match the standard RecyclerView adapter notification API the rest of the music module uses. Toggling a row, selecting or deselecting all, and reacting to audio or song updates should refresh the list through the normal adapter notifications. That keeps the code readable and consistent with the callers being updated alongside it.

In OperableAdapter, toggleItem flips one item's checked state, refreshes that row with d(position), and then tells changeListener. Select-all and deselectAllItems tell the listener first and then refresh everything with g(). onAudioUpdated and onSongUpdated find the row whose data.id matches the sid and call d(i) on it. The names are unclear, but how they are used fits a single-row refresh and a full refresh. The same cleanup is under way in OperableRecyclerView and VipCenterFragment, where adapter.a() and adapter.g() become getItemCount() and notifyDataSetChanged(). So here I map d to notifyItemChanged and g to notifyDataSetChanged instead of adding wrapper helpers.

I keep the ordering exactly as it is. toggleItem refreshes the row before onDataChanged, and the comment depends on that so the bar counts include the toggle. The bulk methods still notify the listener before the full refresh. The loops still stop at the first match. A test should check that toggleItem fires a change notice for exactly that position before the listener runs. It should also check that selecting or deselecting all fires a full-data-set change, and that an update for an unknown sid fires nothing.